The "my" page crashes when the profile details response comes back without a user object: the counters fill in, then the screen fails. It should show the counters and skip the user-specific parts instead. Separately, the dialog that asks the user to go grant a permission before starting a live stream shows a raw number where the app's name belongs, which looks broken to users.

In the success branch of the details request, `myDetailsInfo` fills the collect, order and learn counters. It then calls `myDetailsInfo.getUser()` again and again without a check: for the group and level badge logic, and for writing `is_group_anchor` and `is_anchor` into the preferences editor before `commit()`. When the server leaves out the user, the first `getUser().getGroup_name()` throws. I am wrapping everything from the badge logic through `editor.commit()` in a single `getUser() != null` check. The counters stay outside it because they do not depend on the user. In the null case the badge and those preferences are simply not updated, so any stored anchor flags keep their earlier values. Whether that is acceptable for code that reads them elsewhere probably needs a look.

The permission dialog's message has the literal digits "2131623965" hard-coded between the quote marks. I build the message around `getString(R.string.app_name)` so the real, localisable app name appears there. The rest of the escaped text stays as it is. A test should feed a details response with a missing user and check that there is no crash and the counters are set. It should also check that the dialog message contains the `app_name` string value rather than the number.